The play-list handler and its listeners call helpers with meaningless numbered names, so nobody can tell what message code 2 does. Codes 4 and 5 also need checking, since it is unclear they step in the intended direction. I want readable names and documented codes that match behavior.

Today `PlayListHandler` dispatches code 2 to `access$2300`, whose purpose is unclear from its name. It sends code 4 to `listView.playNext()` and code 5 to `listView.playPrev()`, and its class comment says 4 and 5 "go next and previous". The same opaque helpers are spread through the click, key, selection and thread classes: `access$1800` queues a message with a delay, `access$5400`–`5700` handle the source list, and the field `lastCategoryIndex` holds the browsed category as opposed to the playing `categoryIndex`. I intend code 4 to step to the previous channel and code 5 to the next, which is the reverse of the current mapping.

I will give the helpers descriptive names: `playSelectedChannel`, `postMessage`, the source-list open, hide and close helpers, and `previousCategoryIndex`. These are renames, so every caller must follow, including classes not listed here. For codes 4 and 5 I will route through `startReloadThread` and `startRefreshThread`. I still need to confirm that these probably start the prev and next stepping threads, and in the right order. A test should send codes 2, 4 and 5 and check which channel ends up playing, including at the first-channel boundary, which toasts.